Before anyone logs in, or when the stored user data can't be parsed, getUserDetails returns null. Request and several screens read the user without checking, so they can crash on a fresh install. They should get an empty user instead, and the login check must still work.

Right now getUserDetails reads the KEY_USER_OBJECT string. If it is empty it returns null. Otherwise it parses the string with Gson, and if parsing throws it also returns null. Gson can also return null by itself for some inputs. Callers like Request probably dereference the result directly, so an empty or broken preference value turns into a null pointer somewhere far from the real cause. Adding null checks at every caller would spread the fix thin. Returning a blank ResponseLoginUser from this one place covers all three null paths: empty string, a null parse result, and an exception.

The catch is AppUtils.isUserLoggedIn, which uses a non-null user as proof of login. That check has to change to test getUserDetails(context).getUserId() != null. A blank user probably has a null id, and that needs confirming on the model. The old doc comment saying null is returned should go. Tests should cover three things: an empty preference gives a non-null user with a null id, malformed JSON gives the same, and isUserLoggedIn stays false with a token but no stored user.